The team freeday fetch no longer builds against the current network and request layers. It still uses the old French body field names, an old failure-factory import, and the old call-object style for the payslip-config and group-freeday calls. It needs to compile again and keep its behaviour: the same collaborator, employee, period and team values go into the request, so the team absences still load.

Today FetchTeamFreedayCoroutine builds its NetworkBodyRequest with named arguments domaine, idPaiSalarie, dateDebutPeriode, dateFinPeriode and idPaiGroupeOuService. The Kotlin form of that request now exposes idDomain, idPaiSalarie, startPeriod, endPeriod and typeGroupe, so the old names no longer match it. The call also passes LoadPayslipConfig(api) and GroupFreeday(api, networkRequest) as objects to api.safeCall. The network helpers are moving to suspend functions, so I switch to the lowercase loadPayslipConfig and groupFreeday and import safeCall from app.request. I could keep wrapper classes around the new functions, but UserSyncService is moving to the lambda style too, and matching it keeps one calling convention.

The field mapping is the part to get right. The domain id goes to idDomain, the min and max DateBounds go to startPeriod and endPeriod as ISO date-times, and teamId goes to typeGroupe, which is the only group slot the body has. The second lambda takes the value from the first one (`it`), probably the token, instead of building it inside a call object. The request's token starts out empty and the call is expected to fill it in, so I need to confirm that this path really does that. The ResultFactory import becomes an alias of FailureFactory, which leaves the failure calls in the result handling as they are. A test should check the outgoing body fields for a known collaborator and teamId, check that the config step's output reaches groupFreeday, and check that a failure from either step comes back as a Failure.